A test in WbVideoAudioRecorderTest is flaky. It checks that at least 30 * 2048 bytes of microphone audio were buffered, but only after calling stopRecord. The buffering can still be behind when stop is called. The test should wait until all the audio the microphone gave has been buffered, then stop, so it is reliable.

Right now the test waits for detection (two detected results), calls recorder.stopRecord(), waits for the finished latch and a non-empty encoded file, and only then asserts that recorder.audioBuffer.outputStream.size() is at least 30 * 2048. The fake microphone has handed over its data by then, but the recorder probably copies it into audioBuffer on another thread. If stop comes first, some chunks never reach the buffer. Then the size check fails, and so does the later check that the aac bytes appear in the encoded video.

I move the size assertion to before stopRecord and put a bounded poll in front of it. The poll sleeps 10 ms at a time until outputStream.size() reaches 30 * 2048 or 5000 ms pass, then asserts the size. A single fixed sleep would be either slow or still racy. The 5-second bound matches the other awaits in the test. The later check that the video contains the aac bytes stays as it is, and it now runs against a complete buffer.